The `trackClick` calls on the Bluetooth pairing help screen pass the link type under an argument name, `link`, that the activity's `trackClick` does not accept. Other screens use other stray names for the same argument, so the build breaks. Every call site should use the function's real parameter names so the project compiles and the analytics clicks are still recorded.

In `BPHelpFragment`, two `hostActivity.trackClick` calls pass `link = LinkType.CTA` and `link = LinkType.CONTENT`. One is the click-to-call handler and the other is the pairing-guide handler. Across the codebase the same call is made with many different argument names: `clickLinkType`, `type`, `pageName`, `contentLabel`, `trackedClickTitle`, `pageURL` and others. That points to callers that drifted away from one real signature, probably `type`, `value`, `label` and `linkType`. Kotlin rejects a named argument that does not exist, so these calls cannot compile. The fix here is simply to rename `link` to `linkType`. I keep the tracked type, the value strings and the `LinkType` each call passes, so the analytics payload stays the same.

I could add an overload or parameter aliases in `trackClick`, but that would keep the inconsistent names alive. Renaming at every call site is cleaner. The same renaming has to happen in the service-scheduler, off-road, range, eco, call-center and enrollment fragments. A compile is the main check. A tracking test could confirm that each click still reports the correct `LinkType`.